The mapping functions between InstalledAppEntity and InstalledApp call their single argument `$this$asExternalModel` and `$this$fromExternalModel`. These names are hard to read, and they clutter the ten-argument constructor calls. Every field is copied by position, and several neighbouring fields share a type, so a swapped argument would still compile. That makes the calls worth reading carefully, and the noisy name gets in the way. I want the parameters to have plain, descriptive names, with the behaviour left exactly as it is.

Today `asExternalModel` takes an InstalledAppEntity and builds an InstalledApp. `fromExternalModel` does the reverse. Both pass ten getters in the same order: package name, version name, version code, min and target SDK, first install and last update time, enabled, system, label. The parameter names are `$this$asExternalModel` and `$this$fromExternalModel`, and it is unclear why. Each one repeats ten times per call. That buries the thing a reviewer needs to check: whether the getter order matches between the two directions, so a round trip keeps every field.

I plan to rename the parameters to `entity` and `installedApp`, matching the type each one holds. I am leaving the argument lists exactly as they are, because this is a rename, not a change in behaviour. I also don't want to reorder fields or switch to some other construction style in the same step. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site.

The same cleanup fits the sibling mapping files. GeneralRuleEntityKt uses `_this`, which should become `rule` and `entity`. AppComponentEntityKt uses `$this$...`, which should become `componentInfo` and `entity`. InstalledAppDao_Impl has static helpers that take `this$0`; calling that `impl` seems reasonable. The other files should change in the same way so the naming stays consistent.

A round-trip test is the useful check. It should build an InstalledApp whose ten fields all have distinct values, map it to an entity and back, and assert that every field matches. That pins the positional order, which the compiler can't guard because neighbouring fields share a type.